The group chat screen and several related activities send and subscribe to EventProxy events with bare integers such as 37, 38, 40, 41, 47, 48 and 51. Nothing at the call site says what an event means, so readers have to rely on comments. A typo or a drifted value would go unnoticed, because the sender and the listener would simply stop matching. Each event should be referred to by a descriptive, shared name wherever it is raised or handled, so that intent is clear and senders and receivers stay in sync. Runtime behavior should not change.

Right now GroupTalkChatActivity registers itself with EventProxy.addEventListener(this, 40, 41, 47, 51), and onNotify switches on those same literals. A comment there warns that the ids must match the cases and that they are removed again in onBackPressed. That comment exists only because the numbers carry no meaning. Case 40 means IM login succeeded, 41 means it failed, 47 reloads the group detail without clearing the message list, and 51 handles a finished work item. The senders elsewhere have the same problem: AddPracticeActivity fires 37, AddAudioWorkActivity fires 38, and GroupSettingActivity fires 48.

I'll use the named constants in IEventConstant in every place that registers, handles or sends these events: EVENT_IM_LOGIN_SUCCESS, EVENT_IM_LOGIN_FAIL, EVENT_IM_GROUP_TALK_REFRESH, EVENT_FINISH_WORK, EVENT_ADD_PRACTICE, EVENT_ADD_AUDIO_WORK and EVENT_IM_GROUP_RECEIVE_MSG_OPT. Each file then needs the import. I could have added private constants in each activity, but that would give the sender and the listener separate definitions again, which is the same drift risk as the literals. The switch in onNotify needs case labels that are compile-time constants, so the IEventConstant fields have to be static final ints. I should check that.

The main thing to verify is that each constant has exactly the value of the literal it replaces. If not, listeners silently stop firing. The payloads stay as they are. For 51 the handler still casts args[0] to an int ordinal. For 48 the sender still passes the groupId and the receive option. The removal call in onBackPressed still needs a look, because it may also use literals and should move to the same names. A test should confirm that a notifyEvent sent under each name reaches onNotify in the matching branch.